The "_s_.jpg" suffix that marks thumbnail images is typed out by hand in many places: avatar uploads and deletes, listing photo uploads, and every Glide load of a small image. Upload, delete and display must agree on this exact suffix. It should live in one shared definition that all of these places use, so the naming stays consistent and can change in one spot.

In TouXiangActivity, the upload builds the thumbnail key as "touxian/touxian_" + shoujihao + timeTag + "_s_.jpg". Later, the old thumbnail is deleted with "touxian/" + yan_user_img + "_s_.jpg", and the log message builds the same string without the "touxian/" prefix. The comment above the upload already says the delete calls rely on the thumbnail name being the full name plus "_s_.jpg". That link only holds because the literal is copied correctly. Other screens spell it three ways, as "_s_.jpg", as "_s_" + ".jpg", and inside the literal ".jpg_s_.jpg". The listing uploads append it after ".jpg", giving ".jpg_s_.jpg".

I plan to put the suffix in ChangLiang as SUOLIE and use it in the upload key, the delete key and the log here. I am not adding a helper that builds the thumbnail name, because the prefixes differ: "touxian/" for avatars, "tupian/mucai_...jpg" for listings, and the display base URLs. Only the suffix is shared. SUOLIE must equal "_s_.jpg" exactly, or objects that already exist will stop resolving. The same swap is needed in the adapters, the detail screens and WodeListFragment, and files without an import need one. A test should check that the constant equals "_s_.jpg" and that the upload and delete keys for the same base name match.